The person picker parameter view is one of several views built on chip and injection classes that are being consolidated. Right now it imports `chips.ValueChip`, which is out of step with the other parameter views, and it still injects through a generic `inject(this)` call. The picker needs to use the shared chip widget and the shared per-view injection entry point, so that it stays consistent and keeps compiling. Its behaviour must not change: chips look the same, stay disabled in the same cases and respond to clicks in the same cases.

Today `ParameterPersonPickerView` builds three kinds of chip, added, selected and removed, each as a `ValueChip` from `chips`. When either the view as a whole (`readOnly`) or the single value (`isReadOnly`) is read-only, it calls `applyReadOnlyStyle()`. Selected chips in an editable view get `onAddedChipClicked` as their click listener. Read-only selected chips and removed chips are disabled. Injection happens in `injectDependencies()` through `getViewComponent().inject(this)`. The sibling views are moving to `widget.TintedChip`, where the style method is `applyAltStyle()`, and to named component methods such as `handleParameterMultiView`. That means the picker's old chip import and its generic `inject` call no longer fit the shared code.

I'm making the smallest change that fits. I import `widget.TintedChip`, build every chip as that type, and call `applyAltStyle()` in each place that currently calls `applyReadOnlyStyle()`. Injection switches to `handleParameterPersonPickerView(this)`, and the component interface probably needs that method declared for this view type. I'm keeping the conditions exactly as they are. The style still applies on `readOnly || isReadOnly`, enabled state and listeners are untouched, and `onValueInteraction()` is still called for selected and removed chips. I'm not merging the three near-identical chip builders, because that would go beyond the rename.

One thing still needs a check: that `applyAltStyle()` on `TintedChip` produces the same look that `applyReadOnlyStyle()` did. A view test should pin down four things. Disabled chips and the alt style appear under the same read-only combinations as before. Only editable selected chips are clickable. Removed and added chips are never enabled. Injection fills in the presenter.